The command classes, CAddIPACListEntry among them, fill their dataTypes vectors with bare numeric type codes (1, 3, 8, 9). Which wire type each entry means cannot be read from the code, and an entry paired with the wrong name is hard to spot. The codes should read as named types, and the encoded values must not change.

In CAddIPACListEntry the constructor builds dataTypes parallel to nameList: two entries of 1, two of 9 and one of 8. The comments in sibling classes say fillStream reads type 1 values as Integer and type 9 values as int[]. LOCK_REQUIRED is type 8, so 8 is the boolean code. The literals work, but a reader has to know this mapping from memory. The same pattern repeats across many command classes, CUpgrade also uses 3 for strings, so fixing only this file would leave the codebase inconsistent.

I will use the shared CConst constants Type_Int, Type_IntArray, Type_Boolean and Type_String and import CConst in each command class. I will not add per-class constants or an enum, because every class already fills the same vector of Integer. The constants must keep the exact old values (1, 9, 8, 3), and the order of entries must stay the same so the index pairing with nameList holds. A test should check that each command's dataTypes vector still holds the same integers, in the same order, as before.